The affiliate dialog content (the calendar and terms panel, the email message card and the no‑internet button row) does not build against the Jetpack Compose and Kotlin runtime versions the app uses. Many Compose calls in this file use argument lists or entry points that the library does not provide, and sibling screens have the same problem. The file should compile and link against the real library signatures. The dialogs must keep exactly the same sizes, paddings, colours, text styles, scrolling and click behaviour they are meant to have now. Until that happens, the module cannot be built or shipped.

DialogContentLambda is a Function5 lambda that switches on an index. It builds three pieces of UI by calling Compose directly. The first is a calendar and terms box: a clipped, bordered, tinted calendar area, then a scrolling column holding a gradient title and the wheel result's terms text. The second is a mail card: a shadowed, clickable card with a weighted LazyColumn of messages and an "okay" button that draws an image with a shadowed gradient label. The third is a row of cancel and retry CommonButtons with equal weights. All of them open nodes, apply the measure policy, composition locals and modifier through Updater.set$impl and the key hash through LongHashHelper.reconcileKey, and close the nodes afterwards.

The trouble is that many calls pass only the arguments the caller cares about. The library's compiled entry points expect something else. Where defaults apply, they want the full parameter list plus an int bit mask and a trailing null marker, through the $default variant. Composable functions also want their trailing int changed or default flags. TextStyle has no short constructor; its real one takes every field, the mask and a DefaultConstructorMarker. Text$Nvy7gAk is not the Text entry point in this Compose version; Text$$4IGK_g is, and it carries one extra int between maxLines and onTextLayout. endNode takes no argument. RowScope and ColumnScope weight require the fill flag. rememberScrollState wants an initial value, the composer and its flags. The file also imports Intrinsics from app.navigation.tabs for areEqual. That class should be Kotlin's runtime Intrinsics, so I drop the wrong import. I still need to confirm that areEqual then resolves to kotlin.jvm.internal.Intrinsics.

My approach is to keep every call where it is and rewrite each one to the exact signature the library exposes, with masks chosen so the explicit values stay and the rest use defaults. I could rewrite these blocks as idiomatic composables instead. But this file drives the composer by hand, with explicit key-hash reconciliation and grouped node closes through HashHelper.finishGroups. A rewrite would change group structure and recomposition behaviour, which I want to avoid. The Function2 casts on the setters are harmless and match the target signature, so I add them consistently.

The masks decide whether the visual result survives, so each one needs care:
- padding$VpY3zN4$default with mask 2 keeps the horizontal padding of 9% of height and defaults the vertical one.
- fillMaxSize, fillMaxWidth and fillMaxHeight $default with mask 1 keep the full fraction.
- offset with mask 1 defaults x and keeps the negative y nudge.
- Color.copy with mask 14 keeps only alpha, so red, green and blue come from the source colour.
- background with mask 2 defaults the shape.
- verticalScroll with mask 14 leaves enabled, fling behaviour and reverse scrolling at their defaults.
- The Font call gets its missing parameter and keeps mask 14.

The TextStyle masks 33554430 and 32423866 stay the same. That only works if the brush, size, font family, shadow, text alignment and platform style sit in the positions the full constructor expects, so I have to place each value on the right slot. Passing true to weight matches the usual default fill. Passing 0 for the extra Text argument and for stringResource and Spacer flags is the neutral value.

Other files need the same treatment. ReferralCardContent, ScreenContentLambda2, ScreenRenderer and probably more use the same short forms of Text, copy, padding, offset and the setters. They also need the DefaultConstructorMarker import where TextStyle is built, and the stray Intrinsics import removed. In ScreenContentLambda2 I also inline the key-hash update, calling updateRememberedValue and then apply on the composer directly instead of going through a LongHashHelper call.

For testing, the first gate is a clean build and link of the module with no missing-method errors at runtime when each dialog opens. After that, screenshot or UI tests for all three branches should check that nothing moved:
- the calendar's 9% top offset and 95% width with its rounded border
- the terms column scrolling with long text
- the mail card's 0.35 weight list and the okay label lifted by 0.7% of width
- the two equal-weight buttons with the 2% gap
- tapping close, okay, cancel and retry still fires the same callbacks